The pull-to-refresh setup in HomeKind3Activity, and the same setup in the other home, community and theme screens, names the SmartRefreshLayout footer and load-more listener types by their full package paths inline. That is noisy and inconsistent with how ClassicsHeader and RefreshLayout are referenced. These screens should read cleanly and uniformly, with no change in behaviour.

Right now initData in HomeKind3Activity sets a ClassicsHeader on refreshKind3 using the imported short name. The footer and the listener are written inline as com.scwang.smart.refresh.footer.ClassicsFooter and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. Nothing is broken; it is only a style problem. The fully qualified names make a long call harder to read, and they sit right next to imports for ClassicsHeader and RefreshLayout from the same library. The fix is to add the two imports next to the existing com.scwang ones and use the short names. The anonymous listener body, with onLoadMore incrementing page, stays untouched.

The identical pattern appears in HomeKind1, HomeKind1More, HomeKind2, HomeKind3More, HomeKind4, CommFragment and ThemeFragment, so I clean them all the same way to keep them uniform. I could pull this wiring into a shared helper in BaseAc, but the fragments extend BaseNoModelFragment instead, so that would be a bigger refactor than this needs. Each file still needs a check for any clashing simple names. No test is needed beyond compiling and confirming that refresh and load-more still fire.